Three test classes (FavoriteTextTest, HelperActivitiesTest, SettingsScreensTest) each carry their own private copy of the same recursive "find the first view of a type in a tree" helper. The copies are starting to drift. The lookup should live in one shared place that all dialog tests use, so the copies don't diverge further.

Today FavoriteTextTest and SettingsScreensTest each define a generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it walks the children of a ViewGroup depth first, returning the first match or null. HelperActivitiesTest has a weaker copy that takes Class<?> and returns a plain View, which forces a cast at the call site. The tests already share the Ime helper for idle() and resetting state, so I'll put one generic public static find there with the same depth-first, first-match semantics.

Each test then calls Ime.find and drops its now-unused ViewGroup import. Ime gains that import instead. The HelperActivitiesTest cast to EditText becomes redundant but still compiles, so leaving it is fine. Behaviour must not change: the dialog EditText, the helper Button and the palette GridView lookups should still find the same views, and the existing assertions pin that down.